The login and model data classes, FacebookDao among them, refer to Gson and Kotlin runtime helpers through unclear short names such as the `c` annotation, `i_2.a` and `g.c.b.a.a.a`. This makes them hard to read, and they depend on helper classes nobody can easily check. The classes should use the real Gson serialized-name annotation and the Kotlin intrinsics equality call, and build `toString` output plainly. JSON keys, equality and string output must stay exactly as they are.

Today FacebookDao maps userId, userName and userEmail to the JSON keys "id", "name" and "email" through an annotation named `c`. Its equals compares the three strings with `i_2.a`, and toString goes through a chained helper `g.c.b.a.a.a` that appends pieces onto a builder. Functionally these read as Gson's SerializedName, Kotlin's Intrinsics.areEqual, and StringBuilder creation and finishing. Nobody can follow them without knowing what those short names mean. The same pattern shows up in SearchDao, LoginProviderDao, ErrorModel, SubtitleDao and VideoInfoDao, so I am changing them together.

In FacebookDao I swap to the real SerializedName and keep the key strings identical. That matters because the JSON keys differ from the field names, and a slip would quietly break deserialization. Equality moves to Intrinsics.areEqual, which stays null-tolerant the way `i_2.a` is used here. For toString I write out a plain StringBuilder chain instead of adding another helper, and the output stays "FacebookDao(id=…, name=…, email=…)". In the other classes, the one-argument `i_2.a("name")` calls become Intrinsics.checkNotNullParameter with the parameter name, each still followed by the existing throw. Any files still importing `g.f.e.d0.c` or `n.w.c.i_2` probably also need converting. A test should deserialize {"id","name","email"} into FacebookDao, and should assert the exact equals and toString results, including the case where a field is null.